Opening the world map from the city does not reliably show the cities. When the world data has not been created earlier in the session, the reply to the world request (900 / 10900) is dropped and the map stays empty. The map should always fill from the reply.

In WorldViewController's attach step, the controller binds its processor, sends -1400 to the main thread and then sends protocol 900, expecting 10900 back. The reply is merged into the model under "wd". That path probably only exists once something has asked the model root for the world data. If nothing asked first, the merge has no target and the cities never arrive. The same pattern shows up for "lo" in LocalViewController and for "wp" in GameModel's warpath handlers, so it is a general lazy-creation gap rather than a world-specific bug.

I don't want to make the merge code create missing roots generically, because that is more invasive. I'll call getModelDataRoot().getWorldModelData() just before sending 900, which matches the fix used in the sibling cases. I still need to check whether that getter has side effects beyond creating the world data. A test should go into the city, send 900, wait for the visible city list, then open the map and tap a city to check its prosperity text.